The small UI helper class mixes styles. It imports some Android types, but it also spells out others in full at the point of use: the bold typeface, the rounded button background, the spacer view, gravity and colour parsing. This makes the short helpers harder to read and inconsistent with the rest of the file. The helpers should read cleanly, with imported type names throughout and no change in behaviour. The same cleanup is wanted in the main activity.

Right now Ui already imports Activity, Button, LinearLayout and TextView. Other places still use fully qualified names inline. tv sets android.graphics.Typeface.DEFAULT_BOLD. btn builds an android.graphics.drawable.GradientDrawable. gap returns and constructs android.view.View. center takes android.widget.TextView even though TextView is already imported, and it uses android.view.Gravity.CENTER. col calls android.graphics.Color.parseColor. None of this is wrong. It is only noise, and it makes one-line helpers wrap into long expressions.

I'll add imports for Color, Typeface, GradientDrawable, Gravity and View, and use the short names. Nothing about what the helpers do changes. tv still sets the text size in sp and only applies the bold typeface when asked. btn keeps its corner radius and padding. gap still returns a 1-wide view of the requested dp height. center and col keep the same signatures once the names resolve, so callers are unaffected. I'm importing rather than switching to wildcard imports, to match the explicit imports already at the top. I'm not touching the helpers between tv and the imports.

In MainActivity I'm doing the same thing: AlertDialog, Collections and Comparator get imported, and the inline Intent, Uri, SimpleDateFormat and Date names get shortened. I'll still check that Uri is imported there. The one risk is a name clash, for example another class called View or Color in the package, so I'll confirm the build resolves cleanly. No new behaviour needs a test. A successful compile and a quick look at a button, spacer and centred label are enough.